The grid screens (History, Favorite, LocalMovie) build their StaggeredGridLayoutManager with a bare 1 for orientation and need a comment to explain that 1 means vertical. The orientation should be readable at the call site without that comment, and the layouts must stay unchanged.

In History, the recycler view gets a StaggeredGridLayoutManager(3, 1), with a comment saying three columns and that 1 is VERTICAL. Favorite does the same with three columns, and LocalMovie uses two. The magic number works, but a reader has to trust the comment, and the comment can drift from the code. The class already exposes StaggeredGridLayoutManager.VERTICAL, which is the value the comment describes. So I'll pass that constant and delete the comment, because the code now says what the comment said.

Behaviour does not change. The constant has the same value as the literal, so each grid keeps its column count and stays vertical. I'll make the same edit in every screen that builds these grids, and probably still need to check other files for the same literal. There is no logic to test. A quick look at each grid screen, checking that it still scrolls vertically with the same columns, is enough.